When a video recording fails to start, because the capture session fails to configure or an exception is thrown while setting it up, the camera is left stuck. No preview appears, the recorder stays half-prepared and a stale video path lingers. A failed start should quietly return the user to a working preview.

Today startRecordingVideo sets up mediaRecorder and opens a capture session. If that session configures and recording was still requested, recording begins. If the user already released, the onConfigured path posts to mainHandler and just calls startPreview. It never resets mediaRecorder, so the prepared recorder is left dangling. Worse, onConfigureFailed only logs, and the catch for CameraAccessException, IOException and IllegalStateException also only logs. In both cases recordingRequested stays true, videoPath still points at a file that will never be written, and nothing restarts the preview.

I'll add one helper for the failure paths. It clears recordingRequested, resets mediaRecorder if there is one, nulls videoPath and calls startPreview. onConfigureFailed runs on backgroundHandler, so it must post the helper to mainHandler like onConfigured does, while the catch block calls it directly. I'll keep the released-early branch separate rather than route it through the helper, and just add a reset there. Tests should force configure failure and an IOException from prepare, then check that the preview resumes, videoPath is null and a later recording attempt works.